The compose-item screen starts its sub-screens and handles their results with bare numbers scattered through the code: 161 for the upgrade prompt, 106 for tagging, 125 for folders, 126 for drawing, 127 for caption, 128 for audio, 120 for the note editor, and 103 for the microphone permission. Comments try to explain them, and other screens reuse the same numbers by hand. This makes mismatches easy and the code hard to read. Every request code here should be a named, shared value, with behaviour left exactly as it is today.

Right now ComposeItemActivity calls startActivityForResult with literal ints, and onActivityResult and onRequestPermissionsResult compare against the same literals. The only thing linking a start call to its handler is that someone typed the same number twice, plus a comment such as "161: upgrade to plus request" or "106: tagging, 125: folder, 120: notebook, 126: drawing". Those comments are already incomplete. 127 for the caption editor and 128 for audio recording are started here but never named anywhere. 125 is also relied on by TagStudentActivity, which forwards the folder screen's result. 161 is reused by PromptDetailsActivity for its own upgrade flow. Nothing enforces that these numbers agree.

My plan is to route every one through a named constant: Constants.REQUEST_CODE_SEESAW_PLUS_UPGRADE, REQUEST_CODE_TAG_STUDENT_RESULT, REQUEST_CODE_ASSIGN_FOLDER_RESULT, REQUEST_CODE_DRAWING_ACTIVITY_RESULT, REQUEST_CODE_AUDIO_RECORDING_RESULT, REQUEST_CODE_TEXT_EDIT_RESULT and REQUEST_CODE_COMPOSE_NOTE. The microphone permission code belongs with the permission helpers, so I will use AppPermissionsUtils.REQUEST_CODE_RECORD_AUDIO_PERMISSION. AppPermissionsUtils already owns handleMicrophonePermissionResult, and a permission code lives in a different namespace from activity-result codes. I still need to check whether that constant exists there or has to be added. Once the names carry the meaning, the explanatory comments in this file can go.

I am choosing constants over a couple of alternatives. One would be private constants inside this class. But TagStudentActivity has to match the folder code that ComposeItemActivity starts with, and PromptDetailsActivity uses the same upgrade code, so local constants would just duplicate the numbers again. The other would be an enum. But startActivityForResult and the result callbacks take ints, and the `when` matching in the Kotlin MessagingWebViewActivity compares against the int request code. Plain static final ints in a shared class fit both the Java and Kotlin callers.

The main risk is changing a value by accident. Each constant must keep its current number: 161, 106, 125, 126, 127, 128, 120, and 103 for the microphone permission. Other screens or PlusPromoActivity may still rely on these. It looks odd that 103 also appears in PromptDetailsActivity for the item screen, but that is an activity-result code there. Here it is a permission code, so the two never collide, and that is part of why they get different names in different classes. The control flow in onActivityResult must stay as is. Tagging and folder results still call setResult and finish. The note result still requires non-null data. The drawing branch still marks items for update. The upgrade branch stays outside the RESULT_OK block and still requires data != null before calling refreshDashboardInfoAndContinue. Audio and caption are still not matched in any branch shown in onActivityResult.

The same replacement has to happen wherever these numbers appear elsewhere: TagStudentActivity's folder code, PromptDetailsActivity, GoogleLoginManager's sign-in code, and MessagingWebViewActivity's compose, edit and download-permission codes. Each needs the right import, and Constants must be imported here. I should also search the project for any remaining literal uses of these numbers in start or result calls, so no pair is left half-converted.

A test should check that each new constant keeps its previous numeric value, so behaviour and any external callers are unaffected. It should also cover the round trips. Starting the folder step from ComposeItemActivity and from TagStudentActivity with RESULT_OK should finish the caller with the forwarded data. A note result should update textAnnotation. An upgrade result with data should refresh the dashboard only when resultCode is not RESULT_OK. Granting the microphone permission should still open the audio screen.